BestAccountLookupTransaction is out of step with the shared transaction base and the other auth transactions. It still uses the old names for the authorization client field, the common-header getter and the content-type and content-length checks. It needs to line up with that common API, which the other transactions are also moving to, so the module compiles and every transaction behaves the same way.

At present buildRequest reads the offering ID and the testing configuration's best-account offering ID through a field called `client`. It merges the common headers from `getHeaders()` after Content-Type and intuit_offeringId, so on a name clash the common headers win. For a successful reply, it runs `checkContentType` and `checkContentLength` before it parses `BestAccountResponse`. The sibling transactions are moving to one set of names. SignUpClient uses `getRiskProfilingHeaders()` and `validateContentType`/`validateContentLength`, and ActivateClientTransaction uses the same validate pair. This class probably fails to compile against the renamed base until it follows.

I'll do a straight rename: `authClient` for the client, `getRiskProfilingHeaders()` for the injected headers, and the two validate methods. I'm not adding local shims or wrappers, because the base class is the single source and the other transactions already call it directly. The behaviour must not change. The testing offering ID still replaces the client's when it isn't null. The common headers are still put after the fixed ones. The checks still run before parsing, so a failed check leaves the response null. A test should cover three things: that the header order lets the common headers override, that the testing offering ID replacement still happens, and that a bad content type stops the response from being set. I still need to check whether any remaining callers use the old names.